The loyalty screen's tab pager is unreliable. The loyalty container builds its tab list from one tab class, but the shared pager adapter reads every item as a different page class. When the pager asks for a tab's title or decides which fragment to build, this mismatch can probably fail at runtime instead of showing the Card, Clubs, Redeem and Activity tabs. The container and the adapter should agree on a single tab item type, so that loyalty tabs show their titles and open the right page. Tab order and tab types must stay as they are.

Right now `LoyaltyContainerFragment` fills an `ArrayList<TabEntry>` from `core.TabEntry`. It adds entries for card (type 0), clubs (5, 2 or 1 depending on the loyalty type), redeem (1) and activity (4). Each entry is built from a support-nav config plus an int type, and the order the entries are added is the tab order. `GamePagerAdapter` casts `this.items.get(i)` to `core.PageItem` to read `title` in every branch of its title switch. In its kind-1 branch, which casts `host` to `LoyaltyContainerFragment`, it reads `type` the same way. If the list the container hands over probably holds `TabEntry` objects, those casts do not match, and the pager fails as soon as it asks for a title or a page.

The fix I want is one tab type that both sides use. `app.core2` is already where this fragment gets `AppConfig`, `DiscountFilter` and `ScreenType`, so I'll use `app.core2.TabItem` both for the list and for each construction. The adapter will cast to the same class. I could patch only the loyalty branch of the adapter to cast to `TabEntry`. That would split one adapter across two item classes by `kind`, and the title switch applies one cast to all kinds, so it would break again. Having `TabEntry` extend `PageItem` would also work, but it keeps two names for one idea. I still need to confirm that `TabItem` has a constructor taking the config object and an int, and that it exposes `title` and `type` fields.

The adapter is also used by `StoreDetailFragment` in its default branch, and something likely builds kind-0 lists too. Any code that still fills the adapter with `PageItem` has to move to the same type, or those screens will hit the same failure. That still needs a look. I'm not changing the type numbers or the `if` conditions. The adapter's comment maps 0 to the loyalty tab, 2 to rewards, 4 to points and 5 to discounts, and gives every other type a redeem list. So types 1 stay on the redeem path, as they do now.

A test should build the loyalty tab list for each loyalty type branch (paytronix_full, kickback, paytronix, excentus, fueland). It should feed that list to the adapter in kind 1 and check that `getPageTitle` returns each title in insertion order without throwing. It should also check that each tab's `type` picks the expected fragment.